Page wrappers such as the results page and the coach chat page pass their back callback through an unchecked cast helper before handing it to the Kotlin pages. The wanted outcome is that the back callback is passed on unchanged, with no extra conversion helper to keep around.

Right now `ResultsPage` wraps `back` in `unitFunction` before calling `MergedPages.MatchHistoryPage`, and `ChatPage` in the other class calls `E1.n_2.unitFunction(back)` for `CoachHubContent.Companion.CoachChatPage`. `unitFunction` does no real work. It casts a raw `Function0` to `Function0<kotlin.Unit>` through `Object`, and generics are erased at runtime, so the object that reaches the page is the same either way. The cast only exists to satisfy the compiler. I plan to pass `back` straight through and delete the helper. I won't keep it as a deprecated shim, because an unchecked cast that means nothing invites misuse.

The raw `Function0` argument should still be accepted where the parameter is `Function0<Unit>`, possibly with an unchecked warning. I need to check that the page signatures really take that type. I also need to search the project for any other callers of `unitFunction`, because each one has to be changed at the same time or the build breaks. The `changed & 14` masking stays as it is. A test should check that invoking back on the results and chat pages still fires the caller's callback.